The binding classes for the item_transaction row are named against the usual data-binding convention. The abstract base is TransactionItemBinding, while the concrete class carries the ItemTransactionBinding name. Code that expects ItemTransactionBinding for item_transaction gets the wrong type. The names should match the layout so the adapter and mapper read consistently.

For tag "layout/item_transaction_0", the mapper's case 26 currently constructs app.core.binding.ItemTransactionBinding. That class is the concrete binding, but it extends the abstract holder app.ui.binding.TransactionItemBinding. The abstract type should be ItemTransactionBinding in app.ui.binding, and the concrete subclass should be ItemTransactionBindingImpl, as the other entries in this mapper already follow (ActivityLoginBindingImpl and the rest). TransactionAdapter's view holder types its binding field as TransactionItemBinding, so the wrong name shows up there too.

I am renaming both classes rather than only adjusting the mapper. Otherwise two classes named ItemTransactionBinding would sit in different packages, which invites wrong imports. The mapper needs its import switched to app.core.binding.ItemTransactionBindingImpl, and its constructor call has to match. The adapter's import and field type move to the abstract ItemTransactionBinding. The constructors keep their arguments and slot order, so the binding behaviour should not change. Any remaining references to TransactionItemBinding elsewhere in the project still need a check. A test should inflate item_transaction through DataBindingUtil and assert that the result is an ItemTransactionBindingImpl and also an ItemTransactionBinding.